Running Check Database on a database in the explorer can leave it listing its Data Paths, SQL Tables and Dictionary Files sets more than once, especially after a refresh. After a check, each database should still show its three sets exactly once.

In DBCheckAction, both the SQL-table path and the dictionary path call database.loadChildren() before reading getSQLTableSet() or getDictionarySet(). I suspect loadChildren builds and inserts the child sets every time it is called, even when they are already there. A check would then add a second copy of each set. A refresh likely leaves the sets loaded, so this is the easy way to trigger it. I still want to confirm that in DDFDatabase.

I don't want to add my own "already loaded" flag or clear the children first. Instead I'll call database.getSize(). As I understand it, the facet set's lazy loading runs when the set is sized and only builds the children once. The existing handling of a null SQL table set or a null dictionary set stays the same.

The test helper that looks up a database also calls loadChildren, so it should call getSize too. Otherwise the tests create duplicates themselves. The checkDatabase test should refresh DEMO first, run the check, and then assert that getNames() is exactly "[Data Paths, SQL Tables, Dictionary Files]".